The shop-apply presenter that pages through the apply list and posts or deletes a shop apply does not build against the JSON and helper APIs the rest of the app now uses. It imports a TypeReference that is not Jackson's. It builds request parameters through an older Utils helper, and it reads the "rows" field and maps it to shops through calls that are not standard Jackson. The presenter should compile and behave like the neighbouring presenters: the same request keys, the same paging, and rows turned into a list of Shop. Applying to and cancelling shops should keep working.

Today ApplyPresenterImpl does three network calls. deleteApply sends shopType and shopId. The list load sends limit, plus lastId when one is known, and treats a null lastId as a refresh. The post sends eventId, shopId and shopType. All three build their parameter maps through Utils.buildParams. The list response is read with getData().t("rows"), then handed to new ObjectMapper().t(rows.toString(), ...) with a TypeReference from a json package. Those t calls and that package are unclear and don't match anything else that is moving. The other presenter being reworked, and the new shop screen, both use com.fasterxml.jackson.core.type.TypeReference, ObjectMapper.convertValue and Utils.mapOfValues. This file is the odd one out.

The fix is to line the file up with that convention rather than keep a parallel path. The import switches to Jackson's TypeReference. Every parameter map comes from Utils.mapOfValues with exactly the same keys and values as now, so the server sees the same requests. For the rows, I use JsonNode.get("rows") and convertValue straight into ArrayList<Shop>. I could serialise rows with toString() and call readValue instead. But that round-trips through a string for nothing, and readValue throws checked exceptions that the response lambda would then have to catch. convertValue works on the tree directly, and the other presenters already use it that way.

The paging logic itself stays as it is. isRefresh still depends on lastId being null. The "fewer rows than pageSize means last page" check and the empty-list case are unchanged. One edge worth a look: if the reply has no "rows" field, get returns null, and I still need to check what convertValue gives back then before size() is called on it. The existing code has the same exposure, so I'm not widening it. I should also confirm that mapOfValues returns a HashMap<String, Object>, because the list-load params are declared with that type.

A test should pin down the request maps. On refresh, only limit is sent. On a later page, lastId and limit are sent. Delete sends shopType and shopId, and post sends eventId, shopId and shopType. It should also feed a response with a rows array through the listener and check that it becomes Shop objects with their ids and types intact. It should check that a short page is treated as the last one. Finally, it should check that apply state is flipped only on a non-error response.